The direct-loading screen no longer fits the reworked fragment base, the moved event and binding packages, or the current Profile model, so it falls out of step with the other screens. It should build on the shared base like the rest and keep its behaviour. On back navigation it must still save the stored profile with enable set to false.

Today DirectLoading is a plain @AndroidEntryPoint fragment on Hilt_DirectLoading with only a layout id. It overrides an onLoadProfile(callback) hook, and it imports ImageViewAction from the observer package. Other screens are moving to @AndroidEntryPoint(BaseFragment::class) and passing their binding type to the generated Hilt base. So I declare BaseFragment as the base here, pass SpinnerBinding, and import ImageViewAction from app.events. I still need to confirm that SpinnerBinding really is the binding for fragment_direct_loading. The hook the base offers now seems to be onBackPressed(OnBackPressedCallback), so I override that and call super first, as the current override does.

The body does not change in substance. It reads "portalUrl" from shared prefs, parses it into a Profile, marks it disabled and writes it back, which is what the comment about BaseLoadingFragment describes. I switch from copy(enable = false) to apply { enable = false }. Mutating in place is fine because the instance is freshly parsed and used only here. It does need Profile.enable to be a mutable property, which I still have to check in the model. The empty-string default means the parse still fails if nothing is stored, and this change leaves that alone. A test should press back and then check two things: the stored profile has enable false, and its other fields are untouched.